When a single performance is loaded from the API, the post-parse setup that the base Performance type normally performs never runs. This leaves the parsed SinglePerformance objects incompletely initialized. Parsed single performances should end up fully set up, the same way ordinary performances do.

SinglePerformance extends Performance and adds prices, which are parsed through LoganSquare. Performance has a postDeserialize() step, probably tied to its own parse-complete hook, that finishes setting up derived state after JSON parsing. LoganSquare invokes only the parse-complete hook declared on the class being parsed, not one inherited from the superclass. So when the API returns a SinglePerformance, postDeserialize() is never called, and whatever it computes stays at its default.

The smallest fix is to declare an @OnJsonParseComplete method on SinglePerformance that delegates to postDeserialize(). That reuses the base logic and avoids copying it. I'll add a comment explaining why the hook is there, since it looks redundant at first glance. A test should parse a SinglePerformance from JSON and check that the fields set by postDeserialize() are populated. I also need to confirm that postDeserialize() is accessible from the subclass, and check whether any other Performance subclasses are missing the same hook.